In debug builds, the label drawn on a subscribed source's avatar in the subscribe source list shows the item's generic label. Developers checking verification status need it to show the account's auth type instead, so they can confirm at a glance which verification type each source carries.

When building a row in this list, the code reads authorVerifyInfo.auth_type to pick the vector icon next to the title. Then, if AppConfig.IS_DEBUG is set and vh.icon is an SSLabelImageView, it calls setLabel with item.getLabel() and hides shiningView. That debug overlay is there to help inspect the row, but the label it shows duplicates ordinary item data. It does not reveal the auth type that the trailing icon is meant to represent. I want the overlay to show the auth type. The item model probably needs a getAuthType accessor that returns the auth type as something setLabel accepts, and that lives in another file, so I'll add it there.

I'm keeping the change to the debug branch only. Release builds, and the community-version path through UserTypeLabeler, are handled in the other branches and should behave exactly as before. Some edge cases need a look: items with no verify info or an empty auth type should give a blank or null label, not a crash, and the accessor should agree with authorVerifyInfo.auth_type. A test should check that in debug mode the label equals the item's auth type, and that non-debug rendering stays the same.